The plugin tests assume every action the app's plugins recognise is a hidden, empty name, so no page call can ever match. That is wrong for SolChinaPlugin: its action names are plain, and a page really reaches them through the web view. The current test even uses exitApp as its example of an unknown action. The tests should describe what a page actually gets. Exiting should answer the page, then finish the app once the user confirms. A location request should answer with the device's position. A truly unknown action should still be refused.

Today the class comment says every action name the plugins compare against is a hidden string, so a page's action matches none. The tests follow that idea. solChinaPluginRefusesUnknownAction calls execute("exitApp", "{}") and expects false. simpleAuthPluginAnswersNoUnknownAction expects execute("getAuthType") to return true and leave the answer null. For SolChinaPlugin the premise is false, because its action names are plain. The first test only passes because of the arguments or the route it takes, not because exitApp is unknown. So I have to correct the comment and give the plugin tests that match how a page really uses it.

I will drive SolChinaPlugin through the web view's bridge, loaded on the app's index page, and not only through plugin.execute. Calling execute directly would show me the boolean. It would not show me what the page receives, and that answer text is what matters to the page. The bridge call for exitApp should return "S01 sOK". I keep one direct execute test for a genuinely unknown action, openMap, so the refusal path still has coverage. I also switch its arguments to "[]", because Cordova passes arguments as a JSON array, and "{}" could make a refusal look right for the wrong reason. I am dropping the SimpleAuthPlugin case here. It only pinned that a call returned true and produced no answer. The sign-in screens are probably better covered by the simple-auth rules test, which is moving to a local recording server.

The exit flow is asynchronous. The plugin answers the page, then posts a confirm dialog, so I need to idle the main looper before looking it up. I find it in the support fragment manager by the ConfirmDialogFragment class name as its tag. The button that confirms the exit has the id popup_cancel, even though its label confirms. I will say so in a short remark so nobody "fixes" the test to click the other button. After the click, the activity should be finishing.

The location request needs more setup. Both the coarse and fine location permissions have to be granted on the application shadow first, or the plugin will probably refuse or ask for them. The answer also arrives only after a fix. So I start the call without waiting, then simulate a network-provider location at latitude 31.2304 and longitude 121.4737 through the LocationManager shadow, and then wait for the answer with a 10_000 ms limit. The assertion checks that the answer starts with "S01 {" and contains the latitude, and it passes the answer as the failure message.

Besides the tests, the imports change. assertNull goes, and the imports for the Android location, Manifest, Context, Fragment, ConfirmDialogFragment and the bridge helper come in. Together the tests pin four things. An unknown action is refused. exitApp answers the page with the exact success text. Exiting shows a confirm dialog whose confirming button finishes the activity. A location request answers with a JSON object carrying the simulated position.